Uploading a photo as a profile status does not post a proper status. The status job gets built and then discarded, and the upload falls through to the generic comment path. A profile status image upload should produce the profile status activity job, with refresh enabled, and nothing else.

In the job factory switch, the PROFILE_STATUS case builds a ProfileActivityJob. It sets the activity body to StreamType.STATUS and the post body from params and result, then tags, enables refresh and attaches the context. But it never returns that job. It just breaks. Control then reaches the shared tail, which builds an ActivityJob of type COMMENT and parses params.title as a ContentType. So a status upload is treated as a comment on some target, and the title is probably not a valid content type name in that case. The fix is to return the built ProfileActivityJob directly, the same way NEWS returns its job, and drop the break.

I do not want to route status uploads through the shared tail. That path is for comments only. The comment above it also needs updating so it lists just ACTIVITY_COMMENT and PROFILE_STATUS_COMMENT. A test should check that a PROFILE_STATUS upload yields a ProfileActivityJob tagged with params.id, while both comment types still yield a COMMENT ActivityJob.